The partner click listener still refers to the old adapter's nested ViewHolder and OnItemClickListener types. The partner list adapter in the list-adapter package now uses different names, so this listener no longer matches what the adapter passes it and the build breaks. It should compile against the current adapter again.

PartnerLinkClickListener keeps a view holder, an item-click listener and a fixed PartnerLink. All three are captured at construction, and every click reports that same link. Its fields and constructor are typed with PartnerLinkAdapter.ViewHolder and PartnerLinkAdapter.OnItemClickListener. The adapter that now builds it is ListAdapter. In onBindViewHolder it passes its own ListAdapter.ViewHolder and ListAdapter.OnItemClickListener, and those types don't match. The callback method is also now onItemClick rather than onServiceSelected, and the activities implement onItemClick.

The smallest fix is to retype the two fields and the constructor parameters to the ListAdapter nested types. The rest of the class body stays as it is. I'm not adding an adapter-neutral interface: ListAdapter is the only caller, and the class is package-private. This probably means it has to sit in the same package as ListAdapter. I still need to check its package declaration and whether its onClick calls the new method name. A test should click a bound row and check that the listener gets that row's link.